The login-info handler and other protocol users refer to protobuf messages by `$`-joined flat names such as ProfileSvrProtos$GetLoginInfoRsp. These do not line up with the nested message classes of the generated outer classes. Callers should use the real nested message types, so the login and profile code paths compile and parse responses.

Right now LoginInfoHandler imports ProfileSvrProtos$GetLoginInfoRsp as if it were a top-level class, and it calls parseFrom on that name. The generated code defines GetLoginInfoRsp as a nested class inside ProfileSvrProtos. A `$` name of that form is the binary name of the nested class, not a name that source code can use, so this reference does not line up with the generated type. The fix is to import the outer ProfileSvrProtos class and write ProfileSvrProtos.GetLoginInfoRsp. I could add a nested-class import for each message instead, but the outer import matches the protobuf style. It also means one import per proto file, not one per message and builder. The parsing logic stays the same: getResult, the zero check, and getFlag.

The same pattern probably appears in other callers, including MoneyHandler, and PubChatHelper with its Builder types. Those need the same rewrite, and it's worth a project-wide search for any remaining `Protos$` references. A test should walk every outer class's file descriptor. It should check that each message and enum resolves to the nested class of that name and that each message builds to that class. It should also round-trip the login-chain messages.